On the order details screen, an order item with no GST percentage or no discount percentage gets skipped when the order total is summed, and its own amounts can't be worked out either. Many items simply have no GST or discount set, so totals come out too low and per-item figures go wrong. An empty (or missing) GST or discount value should count as zero, so the item still adds to the total and shows correct amounts. Genuinely malformed numbers can keep being ignored as they are now.

In the adapter, the total loop calls Double.parseDouble on getPk_image (GST percent) and getPk_desc (discount percent) for every item inside a try. If either is null or empty, parseDouble throws, and by the loop's own comment, that item then adds nothing to the total. The per-item block further down parses the same two fields to get GST and DISCOUNT before computing dis_Amt from t times DISCOUNT over 100. So the same missing value probably breaks or skips that row's figures as well.

The root cause is that "no value" and "bad value" are handled the same way. I want an empty or null string to mean 0 percent, and anything else to go through parseDouble as before. TextUtils.isEmpty covers both null and the empty string in one check, so I'll import android.text.TextUtils and guard each parse with it. I won't widen the catch or default every parse failure to zero, because that would quietly count garbage like "abc" as a valid 0 percent. Quantity and price stay required, since an item without them has no meaningful amount. Whitespace-only GST or discount strings still aren't empty and would still fail to parse; those fields aren't trimmed today, so that stays as it is. The comment above the parsing needs to be updated to match the new rule.

A test should build Packages with a valid quantity and price but an empty or null GST or discount, and check that the item is included in the total as if 0 had been given. It should also check that a non-numeric GST still excludes the item, and that the per-item discount amount comes out as 0 when the discount is empty.